The composable lambda classes, such as k0_2 in package K, implement a project-local three-argument callback interface with an `f` method. They should implement the standard Kotlin function interfaces. Compose and other callers expect those interfaces, so they can invoke these lambdas directly without adapters.

Today k0_2 implements B3.f_2, and its entry point is f(parameter, composer, changed). It casts the composer to t_2, reads changed as a Number, and switches on variant. Variant 0 inserts the held movable content and variant 4 draws the channel's VideoContent. The callback interface itself is unclear. Anything typed as kotlin's Function3 cannot take these objects. I will switch the class to kotlin.jvm.functions.Function3 and rename f to invoke, keeping the same parameters and body. Wrapping each instance in an adapter would only add another layer. A plain rename keeps behaviour the same.

The same conversion has to happen across the other lambda classes. Three-argument ones such as ChipListItem, ItemContent and PlayerScreenContent move to Function3. Two-argument ones such as RecomposeWrapper and ComposeWrapper move from B3.e_2's g to Function2.invoke. Casts of remembered callbacks from B3.a_2 to Function0 and from B3.c_2 to Function1 change too. I still need to check the remaining call sites that call f or g directly, and any places that cast to the B3 types. A test should call invoke on variant 0 and variant 4 through a Function3 reference and confirm each renders as before.